Opening a dradalio link with a `pid` or `sid` lands on the splash, and the splash then goes straight on to the usual start screen. The product or system the link names never opens. The storage and phone-state permissions that the splash is meant to ask for are never requested either.

After the user agrees to the user agreement, or if they agreed earlier, the splash should request those permissions. It should then open the linked product or system detail, or go on to the main screen. If the permissions are refused or cancelled, it should still continue to the main screen.

Today, `SplashActivity` handles both agreement paths the same way. After the user agrees in the dialog, or when the agreement was accepted on an earlier start, it calls `mPresenter.addBorwserCount()` and then `mPresenter.gotoActivity()`. The private `requestPermission()` method is annotated with `@NeedPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. It holds all the link handling: reading `pid` and `sid` from an `ACTION_VIEW` intent and routing to `/production/ProductDetailActivity` or `/system/SystemDetailActivity`. Nothing calls it. So a link falls through to the generic start, and no permission prompt ever appears.

The first fix is to call `requestPermission()` in place of `gotoActivity()` in both branches. The count call stays first, and the two branches stay in the same order as the existing comment asks.

Calling the method is not enough by itself, though. The permission prompt depends on `PermissionAspectJ` running around the annotated method. I can't count on the annotation alone getting the method wrapped in this build, so I will make the path through the aspect explicit:
- `requestPermission()` builds the join point for its own method-execution.
- It gets the aspect with `PermissionAspectJ.aspectOf()` and wraps the activity and join point in a proceeding closure.
- It reads the `NeedPermission` annotation off the method once, caching it in a static field.
- It calls `AroundJoinPoint` with the closure and the annotation.

The real body moves into a static `requestPermission_aroundBody0(SplashActivity, JoinPoint)`. This means the aspect decides whether and when the body runs. Member access inside that body becomes `activity.getIntent()`, `activity.TAG`, `activity.mActivity`, `activity.finish()` and `activity.mPresenter`.

An alternative is to check permissions by hand with `ActivityCompat` inside the splash. I reject that because it would duplicate what the core permission module already does for every `@NeedPermission` method. It would also bypass the `@PermissionDenied` and `@PermissionCanceled` callbacks the activity already imports.

`AroundJoinPoint` can throw `Throwable`, and `requestPermission()` declares nothing. So I add a small generic `rethrow$` that rethrows without wrapping, rather than hiding failures inside a `RuntimeException`.

The closure class referenced as `SplashActivity$AjcClosure1` has to exist and call back into `requestPermission_aroundBody0` with the unpacked activity and join point. The odd name is unclear but must match. I still need to check that it is on the build path and that `PermissionAspectJ.aspectOf()` returns an instance in this module.

The body's own edge cases stay as they are:
- A null intent gives an empty action, which takes the default `gotoActivity()` route.
- When both `pid` and `sid` are present, `pid` wins.
- A `NumberFormatException` falls through to `gotoActivity()`.
- After opening a detail screen the body finishes and returns, so the splash doesn't also start the main screen.

A new question is what happens on refusal. The denied and cancelled handlers probably just toast and call `gotoActivity()`, but I need to look at them to be sure the user never gets stuck on the splash.

Tests should pin down several things:
- With both permissions granted and the agreement accepted, a non-first start reaches `MainActivity`.
- Refusing with no rationale still reaches `MainActivity`.
- Refusing when the system would ask again also reaches `MainActivity` and shows the cancellation toast "sd卡读写权限申请被取消".
- A `dradalio://open?sid=101` link resolves to the splash and then starts the system detail with `sid` 101 and `isFromh5` true, when that module is in the build, and leaving that detail returns to `MainActivity`.
- A `pid` link opens the product detail in the same way.